The Score message's dynamicMethod dispatches on raw ordinal numbers (case 0 through case 7), and its default-instance fallback for the message-set field refers to MessageSet.a. Both are hard to read. Anyone checking the handlers has to keep the MethodToInvoke declaration order in their head, and "a" says nothing about what it holds. The dispatch should name each operation, and the fallback should read as the MessageSet default instance. This keeps the class readable and in line with the sibling proto classes. Behaviour must not change.

Today dynamicMethod switches on method_to_invoke.ordinal() and uses bare integer labels. Case 0 does the initialization check with memoization. Case 1 merges through a visitor. Case 2 parses from a CodedInputStream. Case 3 returns null because there is no list to freeze. Case 4 creates a new message, case 5 a new Builder, and case 6 returns DEFAULT_INSTANCE. Case 7 lazily builds PARSER with double-checked locking on a volatile field. The meaning of each number lives only in the declaration order of GeneratedMessageLite$MethodToInvoke. A reordering there would quietly send calls to the wrong handlers. Separately, three places stand in MessageSet.a for a null messageSet: the isInitialized check, the write path for field 30, and the size computation for field 30; the parse path that reads into messageSet also passes MessageSet.a to input.a.

I want to switch on the enum itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. These names have to match the enum constants exactly and map in the same order the ordinals did now: IS_INITIALIZED is 0, VISIT 1, and on to GET_PARSER at 7. I still need to check that against the enum declaration. An enum switch fixes the meaning to the constant and not its position. It also lets the compiler reject a misspelled label.

For the message-set default, I'll refer to MessageSet.DEFAULT_INSTANCE wherever MessageSet.a appears now. The sibling files already move to DEFAULT_INSTANCE, both for MessageSet and for other message types that used defaultInstance. So the field has to exist under that name on MessageSet. That rename in MessageSet is needed for this class to compile, and I still need to confirm it is in place. Every other call site of MessageSet.a across the project has to move as well, or the build breaks. The StepProto and GooDocSemantics classes are among them.

An alternative is to leave the ordinal switch and just add comments naming each case. Some of the surrounding comments already try to do this, and they go stale. The sibling StepProto change, for example, also drops its ordinal dispatch in favour of an enum switch. Keeping integer labels would still leave the order dependency in place. I'm also not touching the cryptic input.a and codedOutputStream.a method names here. They belong to CodedInputStream and CodedOutputStream, which are other classes, and renaming them is a separate effort.

A few edge cases. Whatever the code does today for an unmatched value should carry over unchanged. The StepProto comment says its dispatch throws at the end for an unmatched ordinal, and I'll keep whatever this class does there. Some of the existing comments still say "case 4", "case 5" and "MessageSet.a". It would be tidy to update them so they don't point at labels that no longer exist, but the behaviour doesn't depend on them. The null-messageSet substitution has to stay identical in the write and size paths so the two agree. Switching on a null enum would now throw a NullPointerException inside the switch, where before it threw from the ordinal() call. Callers never pass null, so that is fine.

For tests, I'd round-trip a Score with bit 4 set and a null messageSet. It should serialize field 30 as an empty message, with a serialized size that matches the written bytes. I'd check that isInitialized memoizes correctly, and that a parse with messageSet present merges correctly into an existing value. Calling dynamicMethod with each MethodToInvoke constant should return the right kind of object: the default instance, a new message, a Builder, a non-null parser that is the same on repeated calls, and null for MAKE_IMMUTABLE.